The first time the firmware update screen is opened, the update button stays disabled even when the pen's firmware is out of date, because availability is judged before the freshly fetched firmware list is in place. The user should be able to update straight away, without reopening the screen.

In SettingFirmwareUpdateFragment, the subscriber that receives the firmware JSON calls settingFirmwareUpdateViewModel.setVersionAndAvailableStatus() first and only then stores the JSON through PrefHelper.setFWJson. The view model probably reads the stored list to compare against the pen's version. On a first opening nothing is stored yet, so the comparison runs against an empty list and the run button is left disabled. On later openings it probably runs against the previous fetch's list, which can be out of date. The smallest fix is to store the JSON first and then compute the status. I could pass the JSON into the view model directly instead, but that changes its interface and its other callers for no real gain. The check time can still be written afterwards.

PenFirmwareTest already waits for getFWJson to be non-empty before it clicks firmware_update_run_btn. So before the click it should assert that the button is enabled. That pins the first-opening case, where the stored list is the one being compared against. The existing wait for fwVersion "1.10" then covers the update itself.